SessionFactoryImpl still imports CipherSuite, KeyAgreementParams, SettingsReader and the base protocol config type from the old secure-channel package tree. The rest of the code now uses the app.protocol and app.tls.handshake.impl types, so the factory doesn't line up with its collaborators. It should build against those consolidated types while keeping the same session preparation behaviour, so the module compiles as one coherent set.

Today the factory pulls CipherSuite, KeyAgreementParams and SettingsReader from app.lib.secure.channel.core.tls and builds its base settings as a ProtocolConfigImpl from that tree. The types it works with have moved. The protocol interfaces in app.protocol no longer import the old CipherSuite or KeyAgreementParams. The handshake factories and registry under app.tls.handshake.impl now use app.protocol.CipherSuite. Session2's holder classes take app.protocol.KeyAgreementParams. So the factory is the one left on the old types, and passing its CipherSuite.BASE or settings object into those APIs would no longer type-check.

My plan is to switch the imports to app.protocol.CipherSuite, app.protocol.KeyAgreementParams and app.tls.handshake.impl.SettingsReader. The base settings become a HandshakeParametersImpl built from the same CipherSuite.BASE version value. The construction order and the clock.now() call stay as they are. I'm not adding an adapter between the old and new types, because nothing else keeps the old ones alive. I still need to check that HandshakeParametersImpl has a constructor that takes a CipherSuite, and that the new CipherSuite defines BASE. A test should build a factory, create a session, and assert that the base handshake state uses CipherSuite.BASE and that the engine map is still keyed by version as before.